The day planner test opens the route planner's day planner tab before any exhibitor has been scheduled. It only checks that the round button shows its icon, so nothing confirms that an exhibitor scheduled through the day selection page actually shows up in the planner's list. That path can break silently. The test should also prove that the scheduled exhibitor appears in the day planner tab.

Right now the test saves a booking, then shows the routing list fragment from getRoutingListFragmentBuilder. It asserts only that the fab is shown and has a drawable with a positive intrinsic width. After that it opens the day selection page on a HomeAsUpActivity_ host and checks that RealmUtils.getScheduledDates for EXHIBITOR returns the single chosen day. Because the planner is shown before the scheduling step, it can't hold the scheduled exhibitor yet. So the icon check is all it can test, and the list contents go unchecked. The list side probably goes through a different exhibitor model now, since a related file changes its Exhibitor import to a MatchEntity alias. That makes it worth checking end to end.

I'll move the planner step after the scheduled-dates assertion, so the tab sees real scheduled data. I'll keep the fab check as it is. The list is probably populated asynchronously, so I call idle() before inspecting it. Then I assert with SampleContent.shows on the decor view that "Exhibitor 1" is visible, and pass SampleContent.texts as the failure message so a failure lists what was rendered. Adding a second planner instance would duplicate setup, and checking before scheduling would just pass trivially. The test should pin down that scheduling an exhibitor for a day makes it appear by name in the day planner tab.